When a service session is running, the punch screen's warning does not name the session's program. When I'm punched in to that same program, it never offers to stop the session and punch out. Both should work so staff can close a session before leaving.

Today the punch screen reads `activeSession.programId` for the punch-out check and `activeSession.groupDetail` for the warning text. These are separate fields on `CallSession`, parceled next to `sessionState`, `sessionType` and `gpsRequired`. Probably nothing that builds the session ever fills them. So `programId` stays 0, never equals the open punch's `lastVisitDays`, and the stop-and-punch-out dialog never appears. `groupDetail` is likely null in the alert. The session already carries the program in `clinicId` and its name in `roomName`. I would rather point the punch screen at those than populate copies that can drift.

I'll delete both fields and their parcel reads and writes together. The remaining read and write order must still match, otherwise unparceled sessions get misaligned values. I also need to check every other use of these two fields and repoint it. Tests should check both paths: that the warning says "There is an active session: Day Habilitation.", and that when punched in to Day Habilitation, the stop-session-and-punch-out prompt appears and Yes lands on the session screen.